Media keys sometimes reach a player twice: when a player's session already takes the key, a media button broadcast still goes out as well. When switching to another player, the old one is not stopped properly, and it may even get its app opened. Metadata whose artist or title comes as styled text can break the display. Keys should reach the player once, through its session when it has one. Switching players should stop the old one quietly.

Today, when a session exists, MediaControllerView either opens the app (state STATE_NONE) or dispatches the key to the session. Only some keycodes are handled in that branch. Either way, execution falls through to the broadcast code, which builds down and up intents and sends them. The existing comment admits that the player may get the key twice. A STOP sent while switching players also runs into the STATE_NONE check and opens the old player's app. If the player's session is not in STATE_NONE, no branch handles the STOP keycode, so the session never gets it and only the broadcast carries it.

I want to return early once a session has handled the key or the app was opened, so nothing is broadcast. I also want to exempt KEYCODE_MEDIA_STOP from the open-the-app path and add a fallback that dispatches any other keycode to the session as a down and up pair. openMediaApp should skip startActivity when getLaunchIntentForPackage returns null, since some packages have no launch intent. In MediaSessionCallback, casting getText to String fails for a SpannableString, so using getString instead is the simpler fix.

The test should supply the artist as a SpannableString and check that it still shows "Band". It should then install a second player and pick it in the picker dialog. At that point the controller should have received a STOP as the third and fourth key events, and the count of broadcast intents should be unchanged.